The vintage comparison screen, which opens for a wine ID passed in the intent, does not compile. It refers to a snap helper class and method whose names are unclear and do not resolve against the RecyclerView library. It also implements a host interface from the vintage list utilities that no longer matches what those utilities expect. Finally, it treats the wine index prices job as a different job type and reads a field it cannot access. The screen should build again, snap one vintage page at a time, and keep requesting index prices.

In onCreate the activity builds a snap helper from a class named y_2 and attaches it with a method called a. Both names are unclear and neither one resolves. The intent is plain, though: a RecyclerView paired with a tab layout that scrolls page by page. So I'm switching to androidx's PagerSnapHelper and calling its public attachToRecyclerView. I'm choosing PagerSnapHelper over LinearSnapHelper because the tab layout is tied to the recycler view and selects one tab index, which implies exactly one item per page.

The job setup declares the local as a VintageAvailabilityJob but creates a WineIndexPricesJob, then reads job.id directly. I'm typing the local as WineIndexPricesJob and reading the key through getId(), which probably means the id isn't a public field on that class. Once nothing refers to VintageAvailabilityJob, its import goes. The requestKey still comes from this job and is probably matched against results in the EventBus subscriber, so that handler needs a look to make sure it still compares against the same key. The wineId check and the else branch stay as they are.

The class declares that it implements VintageListUtils.VintageHost, and the utilities now expose VintageListHost. I'm renaming the implemented interface to match. I still need to check that the methods this activity overrides line up with the new interface's signatures.

For tests, I'd check that the activity starts with a positive ARG_WINE_ID, that the selected tab follows ARG_SELECTED_TAB (defaulting to 0), that one WineIndexPricesJob is added whose id equals requestKey, and that a fling moves exactly one page.